The view binding classes, including the one for the create-content onboarding fragment, look up their child views through `R.id_2` rather than the app's normal `R.id` ids. The bindings should resolve views through the standard `R.id` references so they compile and find the right views.

In `FragmentCreateContentOnboargingBinding.bind`, each required view is located with `ViewBindings.findChildViewById` on an id taken from `R.id_2`, first `btn_action_left`, which is then passed to `ButtonActionBinding.bind`, and then `txt_subtitle`. It is unclear what `R.id_2` is. The layout ids are probably declared under `R.id` in the usual way, and the newly written `FragmentAlertDialogBinding` already uses `R.id.btn_action_left` and `R.id.txt_subtitle`. If the fields under `R.id_2` do not exist or hold other values, the code either fails to compile or looks up the wrong views.

I could try to alias or redefine `id_2`, but that keeps an odd name alive. Pointing every lookup at `R.id` is simpler. The labeled-block logic stays as it is: `id` is set before each lookup, so a break still reports the first view that is missing. The same replacement is needed across the other binding classes, such as `ToolbarModalBinding`, `ToolbarDoneBinding` and `FragmentContactUsBinding`. I still need to search for any remaining `R.id_2` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout with a missing view raises an exception naming that id.